The SRP autocomplete analytics class and the suggestion state builder cannot be supplied by the dependency-injection graph. Today they have to be built by hand at each use site. They should be injectable like the rest of the screen's dependencies, so wiring stays in one place and is easier to maintain.

SrpAutocompleteAnalytics takes a map as a plain constructor parameter. The map is keyed by Class<out SrpAutocompleteAnalyticsUseCase>, and each event is dispatched to the use case registered under its class. No annotation tells the injector how to build the class, so somewhere it is probably assembled by hand. SrpAutocompleteSuggestionStateBuilder has the same problem with its Application, SaveSearchManagerInterface and MapSearchRepository dependencies. I'll annotate both constructors with javax.inject @Inject instead of adding provider methods in a module, because the constructors already describe their inputs.

The catch is the map. Kotlin declares the value type of Map as `out V`, so the generated Java signature carries wildcards. A Dagger multibinding map then doesn't match unless I add @JvmSuppressWildcards on the parameter type. The use cases still need to be contributed into that map with class keys. Existing manual construction sites and any old provider methods need a look so there are no duplicate bindings. A test should check that each tracking call reaches the use case bound under its class.